The folder-loading task and its related paging, count and sync tasks describe their inputs with names that do not match what they mean. The ids are called a "book" and a "collection", but they are really a tag (folder) id and a feed id. The flag called `reversed` is actually the unread-only filter, while sort direction comes from the sort order. This makes the code easy to misread and easy to miscall. I want these tasks to describe their inputs as tag, feed and unread-only, with loading behaviour exactly as it is today.

Right now `FolderLoadTask` takes a cursor, `bookId`, `collectionId`, `reversed`, a mode, an anchor, a sort order, a page size and a listener, and hands most of them to `PagedLoadTask`. When it loads, it calls `loadByCollection` if `collectionId` is not -1 and `loadByBookId` otherwise. `loadByBookId` treats its argument as a subscription id for `ReaderStore.loadSubscription` and uses that category's `externalId` as the source. `loadByCollection` looks the id up through `ReaderStore.loadFeedById` with `allFeedsQuery`. Both paths end in `fetchPage`, which passes the boolean straight to the sync client's `fetchPage`. The direction there is chosen separately: "oldest" when `sortOrder` is `VIEW_MODE_B`, otherwise "newest".

That separation is why `reversed` is the wrong name. Ordering already comes from `sortOrder`, so the boolean is not a direction at all. From how it is threaded into the sync client and into `ItemQuery`/`ItemQueryByFeed`, it is probably the unread-only filter. Likewise the "book" id is used as a tag/subscription id and the "collection" id as a feed id. The `CountTask` doc comment even says the count depends on "collection, book and direction", which sends a reader the wrong way. The cause is purely naming; the logic is fine.

I'm doing a straight rename rather than adding wrapper types or reordering parameters. Keeping the positional order means every existing constructor call still compiles and still binds the same values, so nothing in behaviour can shift. For the same reason I'm not touching the -1 sentinel convention. `feedId != -1` still selects the feed path, and a `tagId` of -1, or an unknown subscription, still leaves the source null. The `anchor != null && cursor == null` case still returns an empty list. The cursor bookkeeping in `fetchPage` stays as it is.

The rename has to happen together in `PagedLoadTask`, where the protected fields live, and in `CountTask` and `ListSyncTask`, which carry the same pair of ids. `FolderLoadTask` reads those inherited fields directly, so the subclass and base must agree. In `CountTask` I'll also rewrite the doc comment to say feed, tag and the unread filter. `loadByBookId` and `loadByCollection` are public, so renaming them to `loadByTagId` and `loadByFeedId` needs a search for outside callers. Constructor call sites need a look too, to confirm they already pass tag, feed and unread-only in that order, since the new names will make any mismatch visible.

Behaviour should be identical, and tests should pin that down. A non-(-1) feed id should go through the feed lookup with that feed's `externalId` and the feed as the default. A feed id of -1 should go through the subscription lookup, and a tag id of -1 should yield a null source. The boolean should arrive unchanged at the sync client's `fetchPage`. The view mode should be "oldest" only for `VIEW_MODE_B`. `CountTask` should build its `ItemQuery` with feed, tag and the flag in the same positions as before.